The share-options screen still types its mode as ShareScreen, while the sharing code around it, such as the video playlist fragment, now describes which screen is being shared with a different enum type. The factory's mode field, its newInstance factory method, its setMode override and the argument it restores from its bundle all need to take that same type. The goal is for the share flow to compile and agree on one mode type, and for a restored fragment to read back the same kind of value that callers pass in. Behaviour should not change.

ShareOptionsFactory keeps a public mode field of type ShareScreen. It takes that value through newInstance and through the setMode override, and when it restores, it reads it back from the "param1" argument with a cast. The mode then picks a default selection. VIN_DETAILS falls back to SessionState.instance.dealer and VIN_INVOICE falls back to SessionState.instance.customer. The mode is also passed on to the presenter wiring as a local variable named screen. The shared mode type in the share code is moving to CategoryType, as in VideoPlaylistFragment, so this class has to follow. setMode is an override, so the interface that declares it probably changes too. That needs a look.

I am retyping, not converting. The field, the factory parameter, the cast, the local and the setMode signature all become CategoryType. The VIN_DETAILS and VIN_INVOICE comparisons move to CategoryType constants of the same names, so the enum needs those names. Adding a mapping from the old enum would keep two types alive for one concept, and the rest of the share flow has already left the old one. One edge case matters. A Bundle saved before this change would hold a ShareScreen, and the cast would fail for it, so I should check whether saved state can outlive an app update here. The rule that a mode set earlier through setMode wins over the argument stays as it is.

Every caller of newInstance and setMode, and the presenter that receives screen, must pass CategoryType. A test should cover two things. Creating the fragment with VIN_DETAILS and no selection should pick the dealer, and with VIN_INVOICE the customer. A mode set through setMode before onCreate should not be overwritten by the argument.